The native error objects such as RangeError, EvalError and ReferenceError sit on a separate NativeError base class with a `link`/`setConstructor` hook. That duplicates the plain Error setup. These objects should be built through the shared Error object machinery, so all error types are prepared the same way.

Right now RangeErrorObject extends NativeError, and its constructor class extends NativeError.ErrorConstructor. An overridden `link(GlobalObject)` reads `object.rangeErrorConstructor` late and calls `setConstructor` with it. EvalErrorObject and ReferenceErrorObject follow the same pattern. Keeping a parallel hierarchy for the native errors means the prototype setup can drift from Error's. I plan to rebase these classes on ErrorObject and ErrorObject.ErrorConstructor. The hook becomes `setupPrototype`, and it calls `addErrorFields` with the matching constructor. That way the prototype probably gets the same fields an Error prototype gets, not just a constructor link.

The late read of the constructor field still matters, because the constructor may not exist when the prototype object is built. The hook comments need their method name updated. Whatever removes or shrinks NativeError, and whatever calls `link` on the global object, still needs a look. A test should check that each native error prototype's `constructor` points at its own constructor and that it carries the expected error fields.